When a barcode is scanned, the scanner activity stops the camera and then, after a short delay, restarts it so the next code can be scanned. If the user leaves the screen during that delay, by going home, switching apps or letting another activity come in front, the delayed restart still fires and reopens the camera while the activity is paused. This holds the camera in the background, can block other apps from using it, and wastes battery. The camera should only come back on while the scanner screen is actually in the foreground.

Right now onResume sets the result handler and calls mScannerView.startCamera, and onPause calls stopCamera. The result handling paths, for success and for the various error branches, each post a Runnable to handler with a 1200 ms delay, and that Runnable calls startCamera without any condition. Nothing connects those pending callbacks to the lifecycle. So if onPause runs inside that window, the camera is stopped, then the callback reopens it on a paused activity. onResume also starts the camera on return, so the stray restart gives no benefit, only a camera held in the background.

The simplest correct fix is a boolean field, resumed, set true in onResume and false in onPause, and every delayed Runnable checks it before calling startCamera. Another way would be to call handler.removeCallbacksAndMessages(null) in onPause. But handler probably carries other posted work I don't want to cancel wholesale, and removing by Runnable would mean keeping references to the several anonymous Runnables scattered across the file. The flag is local, easy to check, and covers every post site the same way. Everything runs on the main thread, so the flag needs no volatile or locking.

I have to update every postDelayed site that restarts the camera. There are six of them across the success and failure branches, and missing one would leave the bug in place. Edge case: the user pauses and resumes within 1200 ms. onResume already starts the camera, and then the callback calls startCamera again because resumed is true. That is the same double-start that can happen today, so I'll note it but not change it here. A test should pause the activity right after a scan result, advance the main looper past the delay, and confirm the camera is not started again. After resuming, the camera should be running.